The settings query class that reads one column of the settings row with id 1 does not fit the database library it sits on. It declares an interface named Function12 and holds prepared statements as SqlStatement. Neither name is a type that Room or androidx.sqlite know, so the class cannot be passed where the library expects a one-argument Kotlin function. The sibling settings readers and writers have the same problem. I want this class to build against the real Kotlin and androidx.sqlite types, and to return exactly the same values for every queryIndex as it does today.

Right now SettingsQueryFunction switches on queryIndex. Every branch does the same steps: a null check on the connection through getClass, then prepare a SELECT of one column from settings, bind 1L at parameter index 1, step, and read the column. Boolean columns set fieldType to 1 when the stepped row holds a non-zero long, and the branch returns Boolean.valueOf(fieldType != 0). The irisValue, cameraLightStrength, zoomFactor and offSpeedValue branches narrow a double to float and return 0.0f when there is no row. The tintValue branch narrows a long to int and returns 0 when there is no row. The two liveStreamService branches, 6 and 21, throw when there is no row. The default branch catches every index outside 0 to 28 and reads gridsThirdsOptionOn. None of that logic is wrong. The problem is only the types it is written against.

The class implements Function12. The name is unclear, and nothing in Kotlin or Room gives it a meaning here. Each statement local is typed SqlStatement, which is not what androidx.sqlite's prepare returns. Room's connection-based query APIs take a kotlin.jvm.functions.Function1 and hand it a SQLiteConnection. Until the class implements that interface and uses androidx.sqlite.SQLiteStatement, it probably neither compiles nor plugs into the DAO. The related classes SettingsFlagUpdate, SettingsUpdater3 and SettingsQueryFunction2 have the same mismatch through an interface called UnaryFunction. Some of them also call prepare under the name c. Those need the same correction, so I am doing them alongside this one. This class already calls prepare by its real name, so only the types change here.

I will write the types fully qualified, as kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteStatement, instead of adding imports. That keeps the edit to the declaration and the thirty statement locals, and leaves the import block alone. It also avoids any clash with a leftover local type called SqlStatement while the other files move over. Another route the code suggests is to keep Function12 and make it extend Function1. I reject that, because it keeps a meaningless interface alive and still leaves the statement type wrong. A third option is to rewrite the switch as thirty lambdas. That would change far more code than the problem calls for, and it risks the per-branch defaults.

Edge cases to keep intact include the getClass null check, which still has to fail before any statement is prepared. The empty-row rules also have to stay different per type: false, 0.0f and 0 for the quiet branches, and an exception for branches 6 and 21. The default branch still has to catch negative and out-of-range indexes. fieldType is shared across branches as the Boolean accumulator, so it must still start at zero on entry. I also need to check that the invoke method's parameter and return types erase to Object. Otherwise the class will not satisfy Function1's single abstract method. The cast of the argument to the connection type inside invoke needs a look as well.

Beyond these files, whatever code constructs these objects and passes them to Room probably casts to Function12 or UnaryFunction. It needs to take them as Function1 instead. Any remaining definitions of Function12, UnaryFunction or SqlStatement should be checked for other users before they are dropped.

A test should use an in-memory database holding a settings row with id 1, run each queryIndex from 0 to 28 plus one negative and one large value, and assert the returned type and value. It should assert the float and int defaults on an empty table, the exception for indexes 6 and 21 on an empty table, and that an instance is accepted by Room wherever a Function1 over the connection is expected.